H264DecoderTest has import clutter. It imports android.media.MediaCodecInfo, which the test probably never uses. The nal helper also spells out java.util.Arrays in full, while every other java.util type comes in through an import. I want the imports tidied so the file reads consistently and gives no unused-import warnings. Test behaviour must not change.

At the top of H264DecoderTest there is an import of android.media.MediaCodecInfo. As far as I can tell nothing in the test refers to it, but I still need to search the whole file to make sure before dropping it. The static nal(type, size) helper fills its buffer with 0x55 bytes through the fully qualified java.util.Arrays.fill. Meanwhile ArrayList, Collections and List all come in through ordinary java.util imports. The inline qualification is the odd one out.

My fix is to add java.util.Arrays to the existing java.util import group, keeping it in alphabetical order between ArrayList and Collections. Then nal can call Arrays.fill directly. I also delete the MediaCodecInfo import. I prefer this over leaving the qualified name, because one import style makes the helper easier to read. I need to check that nothing else in the file declares or imports a different Arrays. The change only touches imports and names, so the bytes nal produces stay the same. No new test is needed; the existing tests compiling and passing is enough confirmation.